When connecting to an Android TV fails because the connection attempt throws, the caller learns nothing until the 500-second timeout fires, and even then the real cause is lost. The connection observable should fail right away and carry the original exception.

The connect method in AndroidtvAdapter returns an Observable built with Observable.create. Inside subscribe, it sets up a listener that emits a single true or false and completes, then calls client.connect(ssdpDevice.ipAddress). If that call throws, the catch block only prints the stack trace. The emitter is never told, so the stream hangs until timeout(500, TimeUnit.SECONDS) raises a generic TimeoutException. The user waits minutes and gets the wrong error.

I'll call emitter.onError(e) in the catch. That passes the cause on at once, and it is simpler than rethrowing out of subscribe. I'll keep the printStackTrace and update the header comment to describe the new error path.

One edge case: if the listener has already emitted before the throw, a second terminal event could follow. I should check how the emitter handles that. It probably goes to the global RxJava error handler rather than to the subscriber.

A test should make client.connect throw and assert that the subscriber gets that same exception right away, not a TimeoutException.